Two kinds of ordinary SVG files fail to render correctly. Files that start with the standard SVG 1.1 DOCTYPE make the parser try to fetch the external DTD. Arcs whose flags are written without separators, such as "a20 20 0 0140 0", get misread. Both forms are common in exported SVGs, so both should render just as they do when written the plain way.

The SAX handler in SvgParser extends DefaultHandler but does not override resolveEntity. So when a file carries the usual DOCTYPE pointing at svg11.dtd, the parser probably tries to load that URL. That can fail or stall, and the failure comes out as an SvgException. I'll override resolveEntity to return an empty InputSource over a StringReader. Every external entity then resolves to nothing, which matches how the runtime's XML side already behaves. That seems better than flipping parser features on the factory, which vary between implementations. The path reader has a related problem. It reads every arc argument with readOptionalFloat, so "0140" is taken as the single number 140, and every later argument is shifted. Per the path grammar, the large-arc and sweep flags are single characters. For ARC_ABS at argument indices 3 and 4, I'll skip any comma or whitespace and call a readFlag that consumes exactly one character. The check against ARC_ABS assumes `absolue` also holds the normalized value for the relative command, and that needs a look.

The test should prepend the DOCTYPE to the existing FORMES document and confirm the same pixels still come out. It should also render a small relative arc written with "0140" and check that a pixel inside the filled half-disc is black.